Building image controllers for message covers takes a tangle of nested casts back to ImageLoaderDraweeControllerBuilder after every setter call. The same pattern shows up in several other list adapters. It is hard to read, easy to get wrong when adding another setter, and hides what the chain actually configures. The builder chain should read as a plain fluent sequence everywhere, with no casts, and behave exactly as it does now.

In UserMessageAdapter, both the large and the small cover branches build their controller the same way. They take getU17DraweeController(), set the ImageRequest, turn tap-to-retry off, turn animation autoplay on, and call build(). Each intermediate result is wrapped in a cast to ImageLoaderDraweeControllerBuilder, because the inherited setters apparently return a more general builder type. The first part of the comment there exists only to explain those casts. The real problem is the setters' return type, not the call sites. So I want setImageRequest, setTapToRetryEnabled and setAutoPlayAnimations to hand back the concrete builder, probably through a self-typed generic parameter or covariant overrides. The builder's declaration still needs a look to pick the right option.

Once the type is right, I can rewrite each chain as a straight sequence of calls and keep only the part of the comment that describes intent: tap-to-retry off and animated covers autoplay. Nothing else should change. The request URL, width and cache path, the layout-param sizing, and the setController call all stay as they are. The same cleanup applies to the other adapters that use this pattern, including the ones that assign the chain straight to an ImageLoaderDraweeControllerBuilder variable. That only compiles if the setters return that type. Compiling cleanly is the main check. A small test should confirm that the builder's setters return the same instance and that build() still produces a controller carrying those flags.